Saved prefs (session, vibration settings, queued cards) are currently written and read through the project's own json.JsonMapper helper. The app should store and restore these values with Gson instead, and the test helpers that pre-seed preferences must write the same format the app reads.

PrefsStore writes the session, the vibration DataStore and each queued Card to SharedPreferences as JSON with new JsonMapper().toJson(...). It reads the session back with JsonMapper().parse(Session.class, ...), and Main reads DataStore and Card the same way, each with a cast. I am replacing every call with Gson: toJson on the write side, and on the read side fromJson(string, Class), which is typed and needs no cast. If the test seeding kept JsonMapper while the app parsed with Gson, the two could disagree on format, and fixtures would break quietly. So the Robolectric helpers Calc and DeviceHost, plus ModesTest, must switch too. They build the "session" and "vSettings" entries by hand.

Edge cases: strings that an older install wrote with JsonMapper probably parse with Gson only if the two formats match field for field. I still need to check that. Gson also needs Session, DataStore and Card to keep field names that match what is already stored. The build probably needs the Gson dependency added, and I should look for any JsonMapper use elsewhere in the project. The tests should show that a seeded session restores into AppState.session and that seeded vibration timings reach AppState.store.